Screen switches and sound cues in ResultScreen, and across the other screens, use bare integers such as setScreen(0) and playSound(2). Nobody can tell which screen or sound is meant without looking up the mapping, and renumbering breaks things silently. Callers should name the screen and sound they mean.

Right now ResultScreen calls settings.playSound(2) on a win and playSound(3) on a loss. It returns with canvas.setScreen(0) when either soft key (-6 or -7) or FIRE is pressed. The Japanese doc comment also says "screen 0". Other screens use the same bare numbers: 0 for the menu, 3 for play, 2 for welcome, and 4, 5, 6 for the menu tones. I'll give these values named constants, screens on MainCanvas and sounds on MusicPlayer, because those classes own the numbering. Callers then use SCREEN_MENU, SOUND_WIN, SOUND_LOSE and so on. A separate constants class or an enum is a poor fit because this is MIDP-era Java.

Each constant has to keep its existing value: SCREEN_MENU is 0 and SOUND_WIN is 2, so behaviour stays the same. The comments that say "screen 0" should say the menu instead. Every screen class needs the same treatment so no literals are left. A test should check that winning plays sound 2, losing plays 3, and a soft key or FIRE still opens screen 0.